The error handler for DescribeStorageConfiguration in the IoTSiteWise client does not compile. It calls the error-metadata helper as an extension on the exception, and it lacks an import for a serde helper the file relies on. As a result the module cannot build. I want the file to build again, with every thrown exception still carrying the raw response and parsed error details.

Today throwDescribeStorageConfigurationError attaches metadata in two places. In the parse-failure path, a `.apply` block calls `setAseErrorMetadata(wrappedResponse)` with no error details. After building the known-or-fallback exception, it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. Both use receiver syntax. No other file changes along with this one, so the helper is probably already a plain function taking the exception, the response and nullable details, and these receiver-style calls do not resolve. The file also probably uses `deserializeStruct` from the serde package without importing it, which is a second compile error.

I will match the helper's existing form and not add an extension wrapper, because a wrapper would mean another file to change for one caller. In the parse-failure path I pass `this` together with an explicit `null`, since no details exist when deserialization throws. The second call becomes `setAseErrorMetadata(ex, wrappedResponse, errorDetails)`, and I add the missing import. A test should check both paths. An unparsable body should yield an IoTSiteWiseException with the response attached and no details. A known code should yield the mapped exception carrying both.